The PDF import options dialog keeps a static reference meant to point at the dialog currently on screen, but that reference is declared with the password-dialog type, is never set when the dialog opens, and is never cleared when it closes. It should reliably point at the live import options dialog and be empty once that dialog is dismissed.

Right now sCurrent in PDFImportOption is declared as a UiPasswordDialog and stays null: asyncPdfImportOption builds the dialog, sets options, PDF size and image, then shows it, and never records it. So any code that checks sCurrent to find or guard the open import dialog sees nothing, and the type is wrong for holding this dialog anyway. I'll retype it as PDFImportOption and assign the new dialog just before show() on the activity's fragment manager.

Clearing matters as much as setting. In onDismiss, after the existing mDealt check that calls onCancel, I'll null sCurrent, but only when it still equals this. That way, if a newer dialog has already replaced it, dismissing the older one doesn't wipe the newer reference. super.onDismiss stays last. Other uses of sCurrent still need a look to confirm they expect this type. A test should open the dialog, check that sCurrent is that instance, dismiss it and check that sCurrent is null, and also cover overlapping dialogs.